The Bluetooth command classes report status to their callbacks as bare byte literals such as 4 and 5. Readers cannot tell what each value means without hunting for where it is consumed. Each status should be reported under a meaningful shared name, with no change in behaviour.

In DownloadedPointerCommand, a matching command type sends (byte) 4 to mCallback, and a timeout sends (byte) 5. The timeout report happens only when isDownloadProcess is true. The sibling commands do the same with their own literals: 2, 3, 5, 6, 7 and 8. The receiving side is probably BluetoothForwardService, and it has to know what each byte means. Keeping these numbers consistent by hand is fragile. I will refer to constants held on BluetoothForwardService, DATA_CAN_DOWNLOADED and POINTER_ERROR here, so that sender and receiver share one definition. WriterPointerCommand also reports code 5 on timeout, so POINTER_ERROR has to be the same constant in both places. Defining private constants in each command would just repeat the numbers.

The constants must keep the exact byte values 4 and 5, and the guards, including isDownloadProcess, stay as they are. I still need to check that BluetoothForwardService declares them as bytes with matching values, and that its handling compares against the same names. A test should check that a matching flag still yields 4 and that a download-process timeout still yields 5.